The nested result object of DeleteTodoMutation's Data is read and written through two separate single-purpose helpers, ResultMapper and DeleteTodoResultMarshaller. This scatters the field handling for one small object. I want it inlined next to the Data parse and marshal code, in line with the other generated response mappers, with unchanged behavior.

Right now Data's reader calls responseReader.c on DATA_FIELDS[0] with ResultMapper.INSTANCE. Its marshaller calls writer.c on the same descriptor with a new DeleteTodoResultMarshaller wrapping the result. Both helpers exist only to handle Result's two fields. The typename is at RESULT_FIELDS[0], read with e and written with f. The success flag is at RESULT_FIELDS[1], read with g and written with e. I plan to replace each helper with a lambda typed as q_2 for reading and o for writing. This puts the field handling where it is used, and it matches the pattern I'm applying to the other mutation and query mappers.

The lambdas must keep the exact indices and accessor pairs, or the round trip breaks. Intrinsics.d on the result stays in place, so a null result still throws. Once nothing else references ResultMapper and DeleteTodoResultMarshaller, they can probably be deleted, but I need to check for other uses first. A test should write a Data, read it back, and get the same typename and success.